When an event's required consents are being asked while joining and the system re-creates the join screen (for example on rotation), the consents dialog comes back without its event consents and without a way to report acceptance, so joining never completes. The re-created dialog should ask for the same consents and joining should still finish once they are accepted.

Today UserConsentsDialogFragment holds consentsType and onConsentsAccepted only as constructor parameters. When the system re-creates it, the fragment is built with its no-argument defaults. That means it asks for the system consents and hands the answers to an empty lambda, so JoinEventActivity never hears about them. I could stop the dialog from being restored, or dismiss it as I'm doing for the bottom sheet and the locations dialog. But here the user is mid-flow and should keep the dialog. So I put the type into the fragment's arguments, which survive re-creation, and read it back from there. The callback becomes a public var, and JoinEventActivity finds the dialog by its tag after super.onCreate and hands it onUserConsents again. ConsentsType has to be Serializable for the arguments to hold it; that still needs a look.

The J09 test should pin this down. It builds the join screen with a controller, taps join, and checks the user is not yet attending. Then it recreates the screen, finds the dialog by its tag, accepts the house-rules consent, and expects the join to go through.